In AddSignActivity, several overridden callback methods take parameters with meaningless names such as i, i1, v, b and z. Readers can't tell what each argument means without digging into the interfaces. The parameters should get descriptive names so the callbacks document themselves. Behavior must stay exactly the same.

AddSignActivity implements callbacks from the sign-page and PDF-view listeners. Several of its overrides take opaque parameter names: add and remove take (SignPage, int i); onGraphicsChanged takes (int i, boolean z); onNextPage and onPrePage take (float v); onParsePDFBitmap takes (int i, int i1, float v, boolean b). Most of these bodies are empty or return false, and onParsePDFBitmap only calls reloadPage(true). None of them read their parameters, so renaming them is purely a readability fix with no behavioral impact.

I'll pick names that match what the arguments most likely mean. For add and remove that is position. For onGraphicsChanged it is pageIndex and redraw. For the page-turn callbacks it is curHeight. For the bitmap callback it is pageIndex, pageSize, scale and refresh. Ideally these would match the names declared on the listener interfaces, so I should check those declarations; where the interface uses different names, I'll align with it. Java parameter names aren't part of the override signature, so no callers or other files need to change. I'm not renaming types or methods, so there is nothing for a test to pin down beyond the code still compiling and behaving as before.